The UiCheckoutBinding class and many other binding classes pass layouts to inflateInternal and bind as raw integer literals, such as 2131493312. These numbers are whatever the resource compiler assigned last time. They can silently point at the wrong layout or a missing one when resources are added or the build changes. The bindings should refer to their layouts by resource name so they stay correct across rebuilds.

Right now UiCheckoutBinding hardcodes 2131493312 in three places: both deprecated inflate overloads that call inflateInternal, and the deprecated bind(View, Object) overload that calls bind(component, view, id). Resource ids are assigned at build time and are not stable. Adding or removing any layout can shift them, and then the binding would inflate some other layout and cast it to UiCheckoutBinding, or fail outright. The fix is to use R.layout.ui_checkout, which requires importing com.milavia.funmart.R. I'm assuming that number currently corresponds to ui_checkout, and I should confirm the layout file name matches before relying on it. I won't try to compute or cache the id some other way. The R constant is the standard reference, and the compiler checks that it exists.

The same literal-id pattern appears across the other binding classes, including HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, PageCountryRegionListBinding, FootViewMoreBinding and others. I'll give each the R import and its matching R.layout name in the same pass. Method signatures and the rest of the generated structure stay untouched. A useful test inflates UiCheckoutBinding through these overloads, including bind on an already-inflated ui_checkout view, and checks that the root and views such as the include for IncludeCheckoutPayWay2Binding resolve. That pins down that the layout reference points at the right file.